Shaking the client window misbehaves. The window-position calls are made from a background thread, but GLFW only allows them on the client's main thread, so the shake can fail or crash depending on the platform. Leaving fullscreen also goes straight to GLFW with a hard-coded 854×480 window at 100,100, so the game's own idea of whether it is fullscreen probably falls out of step and the shake can be skipped. Leaving fullscreen should go through the game's normal fullscreen handling, and the shake should then play, keeping the same timing and intensity and ending back at the starting position.

Right now `exec` checks `glfwGetWindowMonitor` and, if the window is on a monitor, calls `glfwSetWindowMonitor` to force a windowed 854×480 window at 100,100. It then checks `window.m_85440_()`, which is probably the game's fullscreen flag, and only starts the shake thread if that reports false. That thread reads the start position with `glfwGetWindowPos`, moves the window to a random offset every 30 ms, and puts it back at the end. There are two faults. Every GLFW call in the thread runs off the main thread, which GLFW does not allow. And the raw monitor switch bypasses the `Window` object, so its fullscreen flag probably stays true and the shake is skipped right after we leave fullscreen.

For fullscreen, I'll use the `Window` object's own state: if `m_85440_()` reports fullscreen, call `m_85438_()`, which is probably the toggle. That keeps the flag and the game's saved windowed size in sync and drops the magic numbers. For the shake I'll keep the worker thread, because it is only there to sleep between moves and must not block rendering. Each GLFW call goes into `Minecraft.m_91087_().execute(...)`, so the main thread runs it. Since the worker is not the main thread, these calls are queued and run in order. The position read therefore lands before any move, and each move's lambda reads `origX[0]`/`origY[0]` when it runs on the main thread, after they are filled. The fullscreen toggle is called directly, so I still need to check that `exec` itself is reached on the main thread.

The worker no longer blocks on GLFW, so the sleeps give the rhythm, and the moves may lag a frame behind. An interrupt still skips the final restore; this change leaves that as it is. A test should check that no GLFW call runs off the main thread, that a fullscreen window leaves fullscreen and the shake still plays, and that the window ends at its start position.